The singers share screen drives its pull-to-refresh through a project-local refresh layout type and calls methods named only `C`, `z` and `m`. Nobody can tell from the code what those calls do. The screen should use the refresh library's own public interface and clearly named calls, matching the sibling list fragments. Pull-to-refresh must behave exactly as it does today.

Today `initView` calls `C` on the binding's `refreshLayout` with a `CustomRefreshView` and `z` with a lambda that forwards to `onRefresh`. The data callback for `getReceptionActivities` calls `m` before re-enabling load-more. Those calls probably install the header, register the refresh listener and end the refresh animation, but their names do not say so. The imported `unnamed.RefreshLayout` is a project-local type whose meaning is unclear. I want to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The alternative of keeping a local wrapper and only renaming its methods would leave this fragment out of step with `SingersCollectFragment`, `MyHeardFragment` and the others getting the same treatment.

`onRefresh` takes a `RefreshLayout`, and that now resolves to the library interface. I still need to check that its body uses nothing specific to the old type, and that `CustomRefreshView` is accepted as a refresh header. The order of calls in the response handler stays the same. The refresh finishes first and load-more is re-enabled on every response, errors included. A test should pin down that a pull triggers a reload, and that the spinner stops on both a 200 response and a failure.